Presenters declare their view-state properties through many differently named delegate helpers that appear to do the same thing: stateProperty, storeMirror, stateDelegate, storeOf, viewState, viewStateProperty, plus a store variant that takes a plain property reference. The top-up screen is one of them. One consistent way to declare state is wanted, so presenters read alike and new screens don't copy a random variant.

In TopUpPresenter the state object implements TopUpState. Each property (balance, email, isLoadingShown, availableTopUpMethodsState, deferredPaymentMethod, selectedTopUpMethod, isScreenAvailable) is delegated through stateProperty with a lambda that picks the matching property reference, such as { it::balance }, and an initial value. The object is declared as override val state, which probably overrides a member of BasePresenter. The sibling presenters do the same job under other names, so I am moving every one to a single store helper with the same lambda-plus-initial-value shape, except three UserMenuPresenter properties (balance, isUserAuthorized, buttonsConfig) that still pass a bare reference. I keep the lambda form rather than the bare-reference form some screens use.

For this file the change is mechanical. Each stateProperty becomes store, and every initial value stays as it is, for example AvailableTopUpMethods.Loading and isScreenAvailable defaulting to true. I also drop override from state, since SelviNorPresenter gets the same treatment. That probably means the base class no longer declares state, and I still need to check that nothing reads it through the base type. The old helpers are probably removed elsewhere. A test should pin two things: each property starts at its initial value, and assigning it still reaches the view.